The session object's accessor names lie about what they hold. Code that needs the portal base URL calls getIdUsuario and setIdUsuario. The tenant is read through getVersaoApp. The demonstration-mode flag is read through isLogado, and the balancing cookie is stored as idSessao. This misleads anyone who reads service selection or URL building, and the tests that point the portal at an unreachable address look like they change a user id. The accessors should say what they mean. The saved-session JSON must still load.

Sessao keeps the portal URL in the field idUsuario, the tenant in versaoApp, and the demonstration flag in logado. Its public accessors are named after those fields. So ServiceFactory.buildFeedbackUrl calls getIdUsuario and getVersaoApp to build endpoints. The factory methods pick local or stub services when isLogado is true, and the comments there even say "when logged in", which is wrong: the flag means demonstration mode. AutenticacaoFragment and CacheManager have the same problem, and so do the tests that break the portal URL on purpose.

I rename the accessors to getUrlPortal/setUrlPortal, getTenant/setTenant, and isModoDemonstracao/setModoDemonstracao. The static idSessao and its accessors become cookieParaBalanceamento. I keep the instance fields as they are. CacheManager.saveSession writes the session as JSON, and JsonUtil.fromJson reads it back by field name. Renaming the fields would quietly drop the portal URL, tenant and mode from any session already on a device. A comment on the fields records this so nobody "fixes" them later. The static cookie field is not part of that JSON, so renaming it is fine. The class comment about what reiniciar keeps needs updating to the new name. The @SuppressWarnings("unused") on the old isLogado can go, because the getter is clearly used.

Every caller has to move to the new names. That covers ServiceFactory, CacheManager's restore, AutenticacaoFragment, and tests such as SendFeedbackTest, ActivitiesTest and RequestFeedbackTest, which point the portal URL at an unreachable address in failure cases. The remaining callers still need a look. The tests already pin the behaviour: pointing the portal at an unreachable address must surface the update, publish and list-load errors, and restoring it must let the update succeed. A session restored from previously saved JSON should still yield the same portal URL and tenant.